When the admin panel is opened from the splash screen and the user presses back, the app sits on the splash forever. Returning from the admin panel should let the splash carry on as it does on a normal start and reach the user agreement.

Today `adminPanel` calls `handler.removeCallbacksAndMessages(null)` before launching `AdminLogin`. That cancels the pending splash step, which is right while the admin screen is open. Nothing starts the splash again when MainActivity comes back into view, so after back it stays stuck. The existing test, `adminPanelStopsTheSplash`, only checks that `AdminLogin` starts and nothing follows it, so it never catches this. I want to hook `onRestart`, clear any leftover callbacks, and call `proceed()` again. I choose `onRestart` over `onResume` because `onResume` also runs on the first start and after a plain pause, which would queue the splash twice. Clearing the handler first guards against a double post if something is still queued.

I'll rename the test to `adminPanelStopsTheSplashUntilBack` and keep an `ActivityController`. After the admin click it should assert `AdminLogin`, then that nothing else has started. Then it drives pause, stop, restart, resume and asserts `UserAgreement` appears within the same `next(a, 6)` window, with nothing started after that.